The color helper class still carries awkward, redundant constructs that make it harder to read: explicit float casts where the arithmetic already promotes to float, and a hex formatter that boxes a long by hand and wraps it in a copied array before formatting. Clean these up to read like ordinary Java without changing any result the helpers produce.

In the alpha scaling and the two-color blend, each channel value from Color.alpha, Color.red, Color.green or Color.blue is cast to float before being multiplied by a float factor (alpha, ratio or inverseRatio). Java already promotes an int to float when it is multiplied by a float, so the cast changes nothing. The outer (int) cast still truncates exactly as before. The comment's example of 0xCC at 0.5 giving 102 still holds, and the early returns for alpha equal to 1f and 0f are untouched. In toHexString, the code builds a long with Long.valueOf, puts it in a one-element Object array, and copies that array with Arrays.copyOf before handing it to String.format. Passing color & 0xFFFFFFFFL straight to the varargs parameter gives the same single boxed Long, so "#%08X" prints the same eight unsigned hex digits. The masking with 0xFFFFFFFFL can stay; even without it, negative ARGB ints would format as the same eight unsigned hex digits, because %X prints a negative Integer as unsigned. Once this is done, the Arrays import is unused and goes.

I am not reworking the blend or changing the formatting locale, because that could change output, and the goal is purely readability. A test should pin the current behavior. toHexString of 0x00000080 should return "#00000080", as its doc says, and an opaque color with a high alpha byte should yield a positive-looking eight-digit string. Alpha scaling of 0xCC at 0.5 should give 102, and a blend at ratio 0 or 1 should return the second or first color with full alpha.